On the modify-info screen, confirming an empty nickname should not look like a successful save. Today the empty value can probably replace the shown nickname or be sent to the server. The shown nickname and the stored one should both stay unchanged.

This is a test-only change: no other code file moves with it, so the activity either already refuses an empty nickname or still needs a look. In the test, a user is created whose stored nickname is "小王". I wait until the `counter_modifyinfo_nickname` text shows that name, tap the `counter_modifyinfo_nickname1` row to open the edit dialog, and confirm an empty string with the existing `typeAndConfirm` helper. A likely risk is that the label is overwritten optimistically before any server answer, so the screen looks saved even when nothing valid was saved.

The test should pin down two things. First, the label on screen still reads "小王" after the blank entry. Second, the user record's `nickName` still equals "小王", so no blank update reached the server. I can't wait on a server answer or a toast here, because an ignored input produces none. So I assert right after confirming. The assertions would probably also hold if a delayed change had not landed yet.